The reset-password requester's methods are misnamed. The one that resets a password is named after gifts and labels its arguments key, mobile and code. The one that looks up a user's mobile by user name is named as if it sent a code. Callers are misled. Names and parameters should say what each request does, with no change in behaviour.

Today requestGift takes (userId, key, mobile, code) and passes them straight to ApiUrls.getResetPasswordUrl in that order. ResetPasswordResetFragment calls it with (userId, mobile, sms, password). So the values probably reach the URL builder in the right positions, but under the wrong names: the mobile sits in "key", the SMS code in "mobile", and the password in "code". The comment about key coming before mobile adds to the confusion. Likewise, requestCode(mobile) is really handed the username from ResetPasswordFragment and builds getUserMobileUrl from it, and its reply is a UserMobileResponse.

I only rename. requestGift becomes requestResetPassword(userId, mobile, code, password), and requestCode becomes requestUserMobile(userName). Because the arguments keep their positional order, the URL builder gets the same values as before. I still need to confirm that getResetPasswordUrl's own parameters are (userId, mobile, code, password). Reordering the arguments instead would break the request. Both fragments and the UserMobileResponse doc comment need the new names, and I should search the project for any other callers. A test should check that the reset URL carries the mobile, SMS code and password in their expected slots, and that the lookup URL is built from the user name.